The span lookups that the list grid and the market menu grid rely on do not use the lazy-grid types. They treat the receiver as a `ScreenEvent` and return a local `LongResult` wrapper, when the grid's span callback passes a `LazyGridItemSpanScope` and expects a `GridItemSpan` back. That mismatch can break column layout: a failed cast, or items not spanning as intended. Items should take two columns, and single-column entries one. The menu's separator row, headers and big buttons should fill the full width. The lookup should work with the real Compose grid types so spans apply as designed.

`invoke(p0, p1, p2)` in `ComposeSlotContent` switches on a variant. In cases 10 and 25 it casts `p0` to `ScreenEvent` and only null-checks it with `getClass()`. It reads the index from `p1` and takes a `ListItem` or `MenuItem` from `p2`. It then settles `spanSize`, which defaults to 2, packs it with `e_2.b(spanSize)` and wraps the long in `new LongResult(packed)`. The lazy grid's span lambda receives a `LazyGridItemSpanScope` and must return a `GridItemSpan`, so neither the receiver cast nor the returned object fits what the grid passes and expects.

I'll change the local `span` to `GridItemSpan`, cast the receiver to `LazyGridItemSpanScope`, and swap the two imports. `GridItemSpan` is a value class over a packed long, so from here I can't just construct it the way `LongResult` was built. I'll route the packed value through the boxing helper `i0.GridSpans.box`. Its name is unclear, so I still need to check that it really yields a `GridItemSpan` holding that long. I'm keeping `e_2.b` as the packer so both variants still pack the same way, as the comments require.

The null `span` on the unsupported-item paths stays as it is; only the type of the variable changes. The item checks in variant 25 stay the same. `MenuSection` should fall into the full two-column group there along with Header and BigButton, and I'll confirm that. Other span callers may still refer to `LongResult` or `ScreenEvent`, which needs a look. A test should drive both variants through a `LazyGridItemSpanScope`. It should assert that no cast fails, that a `GridItemSpan` comes back, and that it holds 2 for full-width items and 1 for single-column entries.